Several names in the main screen describe the opposite of what the code does, or something it isn't. The Chinese-name check is called as if it confirms Chinese input, but it returns true when a character fails the pattern, and a comment has to warn readers. The terms flag reads as "first time" but means "terms accepted." The dialog helper's argument is called a layout but is a string resource. The permission callback calls its request code an API version. The update task's getter says "URL" but returns a local APK path. I want these names to match their behaviour, with nothing else changing.

Today the name-entry handler first checks that the length is between 2 and 4 characters. It then calls isChinese, which loops over the characters and returns true as soon as one fails the R.string.Mach pattern. It returns false for an empty string. The handler shows EnterErr2 when this returns true. The code is correct, but readers only understand it because of a comment that says the name means the opposite. The yhyy preference read in onCreate is stored in a local called firstTime, but the value is true once the terms are accepted. ShowDilaog takes a parameter named layoutId and passes it straight to getString. onRequestPermissionsResult names its first argument apiVersion. In onActivityResult, after the unknown-sources grant, the code installs task.getFileUrl(), which UpdateCheckTask sets from response.getPath(). That is a downloaded file path, not a URL.

I could fix the check by inverting it so that it returns true when every character matches. Then I would have to flip each call site, and the empty-string case would change meaning. Callers only reach the check after the length test, so that wouldn't matter here, but it is still a behaviour change I don't want to make in a cleanup. Renaming the method to hasNonChinese keeps the logic and the empty-string result exactly as they are, and it makes the explanatory comment unnecessary, so I can shorten it. The other changes are the same kind of fix: termsAccepted, stringRes and requestCode, which matches what Android passes to that callback.

The getter rename has to happen in UpdateCheckTask first, renaming fileUrl to apkPath and getFileUrl to getApkPath. Every caller then has to follow: this activity, NewMainActivity and MineFragment. HomeFragment has its own copy of isChinese and needs the same rename at its call site and in its comment. I still need to search the project for any other callers of either old name.

Nothing here should change runtime behaviour, so tests should pin down the current behaviour. hasNonChinese should return false for an all-matching name and for an empty string, and true when any one character fails the pattern. A 2 to 4 character input containing a non-matching character should still produce EnterErr2. After the unknown-sources grant, the path passed to installApk should still equal the downloaded response path.